The class that models one scene of a movie is called Movie2. That name misleads anyone reading the customization code, because the class is not a movie and has nothing to do with a second version of one. The type should carry a clear scene name everywhere it is used. The same applies to the pose enum, BodyPose2.

In the serializer, the movie is written out by taking movie.getScenes() as an ArrayList<Movie2> and passing each element to appendScene(Movie2, StringBuilder). appendScene writes the duration and the rest of that scene's XML. The type is really a scene. It has a duration, tracks, a caption and music, and Movie holds a list of them. So the name Movie2 is a naming problem and not a behaviour problem. I am renaming the class to Scene. I could have added a thin alias or a subclass instead, but that would leave two names for one concept, so a rename is cleaner.

Because this is a type rename, every user has to move together. That includes Movie's list and its getters, MovieXmlParser's currentScene, MovieSpecBuilder, ClipPreviewRenderer's import and the tests. BodyPose2 becomes Pose alongside this. In the serializer only the two type references change, and the XML it writes should stay byte-identical. A round-trip test should pin that down by loading a template movie, saving it and reloading it, then comparing the result.